The order-detail screen that shows the timeline of an order's steps (confirmed, preparing, on the way, delivered) reads each step's timestamp with an explicit cast to String, even though the accessor is meant to return text already. The same kind of unneeded cast appears in several other screens that read campaign and order data. These casts clutter the code, hide the real types of the response models, and make future type changes harder to spot. The screens should read these values directly through their typed getters, with no change to what the user sees.

In each of the four branches that fill the step timeline, the code takes respuesta.getData().getAccion().get(i).getFecha(), casts it to String, splits it on "T", and takes the first five characters of the time part to show next to nombreEmpresa. The cast does nothing at runtime, provided the getter already returns a String. It only suggests that the accessor returns something looser, which misleads anyone reading the code. The same pattern shows up elsewhere: casts to CampanaDetalleJSON on detail items in the reservation and errand tracking screens, and casts to ESolicitarSolicitudesJSON on resp.getData() in the in-progress orders fragment. All of them point the same way. The typed response chain is probably good enough now for the casts to go.

I intend to drop only the casts and leave each expression as it is. For that to compile, getFecha has to be declared as returning String. The generic types on the response and list wrappers also have to carry through, so that get(i) yields the action type and not a raw Object. I still need to check those declarations before relying on them. I could also pull the repeated fecha-to-hour logic into one helper while I'm here. I'm keeping this to a pure cast cleanup so that it stays easy to review and the behaviour is clearly unchanged. The split, the substring and the surrounding try/catch keep exactly their current semantics.

There isn't much to test beyond compiling. A build confirms the types line up. The check worth keeping is that an order with all four steps still shows the same "empresa   HH:mm" text in each of tv_confirmado, tv_preparando, tv_encamino and tv_entregado. The other screens should also still fill their discount and description fields from the first detail entry as before.